The shipping address list breaks when it is shown anywhere other than the deal detail screen, for example inside ActivityCompatBridge. Adding a new address or editing an existing one should open the editor in whatever container the list is hosted in, so the list works from any host activity.

FragmentPersonShippingAddress handles toolbarRightMenu by building a FragmentEditShippingAddress with a null argument, registering it through setFragmentNext, and adding it to R.id.activityDealDetailContainer. AddressEditClickListener does the same for an existing address. Both hard-code that container ID, so they only work when ActivityDealDetail hosts the fragment. From ActivityCompatBridge the container probably doesn't exist in the layout, so the add fails or the editor lands in the wrong place.

I'll pass the host fragment's own getId() instead, which is the container ID it was added to. That adapts to any host without needing an ID per activity, and it's simpler than asking the activity for one. In the listener, R.import goes unused and can be dropped. One edge case: getId() returns 0 if the fragment wasn't added to a container, so every host needs to add it by container ID. A test should open the editor for both a new and an existing address from both activities and check it shows up in the expected container.